The reminder list's row type does not match what the catalog flow's reminder-list case builds and reads. That case works with a reminder's id under the name `reminderId`, reads it as a field, and carries titles as display text. Our `ReminderItem` instead has a plain `id` and a raw String `title`. Because of this, the shared reminder state and the flow's default case cannot use our rows directly. The row type should line up with that shape. The reminder screen must keep showing the time and name, and its open, toggle and delete actions must keep working.

Today `ReminderItem` holds `id: String` and `title: String`. `ReminderListModel` builds each row from `r.reminderId` and the target's name, falling back to `defaultTitle`. The screen in `ReminderScreens` uses `item.id` for open, toggle and delete, and joins the formatted time with `item.title`. The catalog flow's side wants something different. Its reminder state is a list of `ReminderItem` plus a selection. Its other titles (`ItemTitles`, `PlaybackInfo`, `ReminderEntry`) are all `DisplayText`, and fields are read as plain JVM fields. So our row has to expose a `reminderId` field and a `DisplayText` title.

I will rename the property to `reminderId`, mark it `@JvmField`, and make `title` a `DisplayText`. The model wraps the resolved name, or `defaultTitle`, in `PlainText`, the same way `ItemTitles` builds its titles. I could keep `id` and add an alias, but that leaves two names for one value, and the flow reads the field itself. Changing the constructor shape is cleaner.

All call sites in this file change with it. `onOpen`, `model.toggle` and `model.delete` now take `item.reminderId`. The text line needs a String, so for now I cast the title to `PlainText` and read `value`. That cast is acceptable only while the model is the single producer of these rows and always produces `PlainText`. If another `DisplayText` kind ever reaches this list, the cast will throw, so a proper resolver would be better later. Any other construction or `.id` use of `ReminderItem` in the project probably needs a look. A test should check that a reminder whose target has no name shows `defaultTitle`, and that toggle and delete are called with the stored reminder id.